The validation code in WaitPolicy is noisy. Each time the constructor checks a setting (positive values, ordering between minimum, initial and maximum, the FINITE total), and each time the property-parsing path fails to parse a number, it builds a ServiceException into a throwaway local and throws it on the next line. This pattern repeats about a dozen times, so the real checks are hard to see. The cleanup should make each failure a single direct throw. The messages, causes, check order and behaviour must stay exactly as they are now.

WaitPolicy checks its inputs in two places. The constructor rejects an initialWait, minimumWait or maximumWait that is zero or negative. It then requires maximumWait to be at least minimumWait and initialWait to lie between them. For TYPE.FINITE it also requires a positive totalWait. The second place parses the values from properties under a prefix. Each Integer.parseInt or Long.parseLong sits in a try block whose catch wraps the original exception as the cause. Every one of these failure branches does the same thing: it builds a ServiceException with Message.format over an RB string resource, stores it in a local called se, and throws se on the next line.

Nothing is broken functionally. The local is pure ceremony. It adds a line per branch and a name that means nothing, and in a constructor with six or seven such guards it buries the conditions. Related cleanups elsewhere in the services code take the same approach, returning an expression directly instead of assigning it to a temporary first. I want this file to read the same way: throw new ServiceException(...) directly.

I considered pulling the repeated "positive int required" checks into a small helper that takes a name and a value. The constructor suggests it, since the PosIntReqd pattern appears three times with only the field name changing. I'm not doing that here. A helper changes the structure and could shift where the stack trace points. It also tempts reordering the checks, and the comment in the code says the order checks run only after each value is known to be positive. Keeping each guard inline, with only the temporary removed, keeps the order of evaluation exactly as it is. That way the first failing condition still decides which message a caller sees.

What has to stay identical: the resource keys (WaitPolicy.PosIntReqd, IntReqd, MaxLessThanMin, InitLessMin, InitGrtrMax, PosLongReqd, each with .ex.fmt.txt), the arguments passed to Message.format, and the use of the two-argument constructor in the parse paths. That constructor carries the NumberFormatException (or whatever is caught) as the cause. The odd spacing inside some of the calls is harmless and I'll leave the argument lists alone. The assignments to _initialWait, _waitIncrement, _minimumWait, _maximumWait and _totalWait still follow their guards. waitIncrement stays unvalidated on purpose, and INFINITE still leaves _totalWait at 0.

There is one compile-level edge case. In the parse path, locals like initialWait are assigned inside try and used later, so definite assignment relies on the catch always completing abruptly. A direct throw is still abrupt, so that holds. Callers and the resource bundle need no changes because neither the signatures nor the thrown types change.

Tests should pin down behaviour rather than structure. Each constructor guard should throw ServiceException with the expected formatted message: zero or negative values for each of the three waits, max below min, initial below min, initial above max, and a non-positive total for FINITE only. A case where several rules fail at once should show the earliest check wins, for example a negative minimumWait alongside max below min. On the property path, non-numeric values for each key should produce a ServiceException whose cause is the parse exception and whose message names the prefixed key and the bad value.